When a "time" value can't be parsed, XSDTypes.getDate("time", ...) quietly hands back the current date and time. This makes bad input look like a real timestamp. It should return null instead, the way it already does for other values it can't parse, so callers can spot the failure.

At the moment, generateTime picks a formatter. It uses "HH:mm:ss" when there are no milliseconds and a millisecond-aware pattern otherwise. It then starts date off as new Date() before calling formatter.parse. If parsing throws, the stack trace is printed and that initial value survives, so a string like "noon" comes back as "now." The existing comment says the current date and time is returned when parsing fails, while getDate returns null for other values it cannot parse, so this fallback is the odd one out. It hides the error from callers.

The smallest fix that matches that behaviour is to initialise date to null and keep the existing try/catch and stack-trace printing as they are. I'm not adding a new exception path, because that would break the contract getDate already has. The javadoc's @return and the inline comment should say null is possible. Callers that relied on a non-null time may need a look. A test should assert that getDate("time", "noon") returns null.